The quote fragments do not agree on what MainActivity and BaseFragment offer. The HKD quote screen, the ADR screen, the tradable A/H screen and the short-sell screen each reach the same activity settings, loading indicator, page switching and request-building hook under different names. So the fragments no longer line up with the shared base class and activity, and the build breaks. Every fragment should use the one current set of names, with no change in what these screens do: same requests, same tracking, same loading feedback.

Right now HkdQuoteFragment reads its settings intent with getSettings() in onPreCreateView and reads the language extra the same way in onRequestPrepared and in the request builder. It overrides buildRequest(int) to build a PairedFlagIntent with action className, high part 12 and a language extra that defaults to 2. It calls showLoadingIndicator() after sendRequest and hideLoadingIndicator() when the response arrives. The sibling fragments use the same operations under other names: ShortSellFragment uses getRequest, hideProgress and showFragment, and AdrFragment uses switchPage. One shared activity cannot satisfy all of them, so I'm settling on one vocabulary. The fragments will use getLaunchIntent() for the settings intent, createRequest(int) as the base-class override, runOnUiSafely() where the indicator was shown, updateHeaderUi() where it was hidden or progress was hidden, and openPage(int) for navigation.

The cheapest fix would be alias methods on MainActivity for each old name. But that keeps two names per operation and leaves the split in place, so I'm renaming at the call sites instead. The names runOnUiSafely and updateHeaderUi don't obviously describe showing and hiding a loading indicator. Before relying on them I still need to confirm that MainActivity really maps them to the show and hide behaviour these call sites expect. If it doesn't, the screen could be left stuck loading.

This file changes only names. Period handling, the parsing of the high-part 12 response and the tracking path stay as they are. The other fragments change in the same way, and the rest of the project still needs a sweep for leftover old names, especially overrides of the base request hook. Since @Override is there, the compiler will flag any that were missed. A test should check that the request from createRequest(0) still has high part 12, action className and the stored language (default 2). It should also check that the loading indicator appears on send and clears on response, and that the tracked screen still ends in "hkd".